The auto-login response handler extends an opaque base class `m` from the async HTTP library and overrides single-letter methods `a` and `b`. It is unclear which callback means failure and which means success. The handler should use the library's named JSON handler and callbacks, consistent with the other login handlers, so the flow can be read and maintained.

Today `LoginResponseHandler` extends `m` and overrides `a(String, boolean)` to parse the raw JSON into a `LoginResult`. It also overrides `a(int, String, Object)`, which is empty, and `b(int, String, Object)`, which checks for status 200 and a non-null result before acting. Nothing in the names says that the three-argument `a` is failure and `b` is success. I could keep `m` and add comments, but the other login handlers are moving to `BaseJsonHttpResponseHandler` with `parseResponse`, `onFailure` and `onSuccess`. The same switch here keeps the code uniform and makes the compiler check each `@Override` against real named methods.

The named callbacks take extra parameters. `onFailure` receives `Header[]` and `Throwable`, and `onSuccess` receives `Header[]`. That means importing `cz.msebera.android.httpclient.Header`, which is probably the library's HttpClient fork, though that is worth confirming. The bodies stay as they are. Failure stays a no-op, and success still requires 200 and a non-null `LoginResult`. A test should feed the handler a successful JSON body and an empty body. It should check that a `LoginResult` is parsed only from non-empty input and that only a 200 response with a parsed result is handled as a login.